In the area picker dialog's setup, the five inflated list pages are held in variables named view, view1, view2, view3 and view4. The only thing tying each one to its level (province, city, area, village, town) is the order they appear in and a nearby comment. This makes the code easy to misread and easy to mis-wire. It is especially risky because the pager adapter returns pages by tab position. The variables should be named after the level each page represents. Behaviour should stay exactly the same.

Right now the constructor inflates R.layout.layout_recyclerview five times into view through view4. It pulls each page's R.id.recyclerview into provinceRecyclerView, cityRecyclerView, areaRecyclerView, villageRecyclerView and townRecyclerView. It then appends the five views to the views list in that same order. ViewPagerAdapter serves pages from that list by tab position. The numeric suffixes carry no meaning, so checking that view2 really belongs to areaRecyclerView, and sits third in the list, means counting. The comment above the block explains the order, but the names should carry that meaning themselves.

I'll rename the locals to province, city, area, village and town, and leave every call and its order unchanged. I considered folding the five inflations into a loop over an array. That would still need per-index assignment into the five distinct RecyclerView fields, which puts the positional coupling back in a less readable form. I also considered a small helper that returns the RecyclerView, but the parent view must still be kept for the views list, so the helper wouldn't save much. Plain renaming is the smallest change that makes the mapping obvious.

These are local variables, so nothing outside the constructor changes. I should check that none of the new names clash with a field or parameter in scope. For example, a field named area or town would get shadowed; it probably doesn't exist, but I'll look. Since behaviour is meant to stay identical, a test should pin down that the pager shows the province page at position 0 and the town page at position 4, and that each tab's RecyclerView is the one found in that page.